The New Year midnight badge test in HolidayBadgeTest is order-dependent. When another test in the class runs before it, the live day change never happens and the badge is missing. The test should pass reliably no matter what runs before it.

Right now theNewYearShowsAtMidnightWhileADayIsPicked sits in HolidayBadgeTest next to the other badge tests. It sets the clock to 23:58 on 31 December and picks a day 15 hours ahead. It then steps the clock a second at a time, 150 times, idling the main looper after each step. Finally it checks that the eventBox holds a HolidayBadge. It depends on the model's live timer noticing the day rollover. As I understand it, that timer is process-wide and stops ticking once the main looper is drained after a test. So inside this class, an earlier test can leave the timer dead, and this test then sees no live day change.

I could try to restart or reset the timer between tests. That means touching the shared model machinery just to suit tests. Moving this test into its own Robolectric class is the smaller fix: it runs on a fresh setup and stays independent of the other tests. The new class needs the same runner, the MainThreadGlSurface and Es3Gles shadows, and the LocalServerRule that HolidayBadgeTest probably also uses. A doc comment in the new class should explain why it stands alone. The test body stays exactly as it is, and it still pins the badge appearing after midnight while a future day is picked. Removing the test here means the imports it used should be checked, in case they are now unused.